Three layouts in the data binding mapper do not create their binding classes directly: dialog_order_rating_fragment, item_chip_tip and item_reorders. Each case passes a bare class name string to a `newBinding` helper. These cases should construct RatingFeedbackBinding, CategoryTipBinding and OrderItemBindingImpl from the com.app.farmaciasdelahorro.binding package the same way other cases are meant to, so inflating these layouts works reliably and is checked at compile time.

Today, when getDataBinder sees the right tag for LAYOUT_DIALOGORDERRATINGFRAGMENT, LAYOUT_ITEMCHIPTIP or LAYOUT_ITEMREORDERS, it calls newBinding with only a short class name such as "RatingFeedbackBinding". That string has no package. Whatever newBinding does, and it probably resolves the class by name at runtime, it either depends on a package lookup I still need to check or fails at inflation time. A typo or a rename would only surface when the dialog or list item is first shown, not at build time. I want to replace each call with a direct constructor call on the fully qualified class in com.app.farmaciasdelahorro.binding, passing bindingComponent and view. Keeping the helper and only adding the package prefix to the strings would still leave the lookup unchecked until runtime, so I am not doing that. The tag checks and the IllegalArgumentException messages stay as they are.

Each of the three classes needs a constructor that takes a DataBindingComponent and a View. I still need to confirm that, along with whether other cases or files call newBinding and whether the helper can then go. A test should inflate each of the three layouts and assert that the correct binding type comes back. It should also check that a wrong tag still throws the existing exception.